Several game modes keep their per-tile count in one shared cell counter, but the count means something different in each mode. It is an ice stage in one mode, a stack height in another and an ice level in a third. Because of this, the flood fill and the ice-break animation and sound read a value whose meaning depends on the active mode. That is hard to follow and easy to break when one mode's logic changes. Each mode should track its own count under its own name. Fill and break behaviour, including the existing limit of 3, should stay as it is now.

The flood fill in TileFiller has four places where it looks at a neighbour: up and down around a cell, and scanning right and left along a row. In each place, when Board.gameMode is 7 or 5, a tile is marked visited, enqueued and counted in TileFiller.fillCount only if its `hits` is below 3. CellAnimator reads the same `hits` for mode 6, both to flag an ice break and to play the ice-break sound in moveTo. One field carries three unrelated meanings. It only works because a given board runs a single mode at a time, and nothing in the names says which meaning applies.

I am splitting the field by meaning. Mode 7 reads `iceStage`, mode 5 reads `stack`, and mode 6 in CellAnimator reads `iceLevel`. I could keep `hits` and add comments, or hide it behind a per-mode accessor. Both would still leave one shared slot, so any code that sets or resets it for one mode would silently change what the others see. Separate fields make each mode's rules readable where they are checked. The comparison stays strictly less than 3 in both modes, and the visited, enqueue and fillCount steps do not change, so fill reach should be identical.

The cell class probably needs the new fields declared and `hits` removed, so the compiler finds every remaining use. Everything that writes the old counter also needs a look: wherever a tile is hit, iced, stacked or reset per level, it must now update the field for the current mode. Otherwise fills will spread through tiles that should block them. A test should pin down the threshold: in mode 7, a neighbour with iceStage 2 is filled and one with iceStage 3 is not, and mode 5 behaves the same way with stack. It should also check that a nonzero value in another mode's field has no effect on the fill.